The delivery dialog has three problems. The upload button text is inverted: when an image URL is already present it still says "点击\n上传一张配送图片", and it only says "点击\n更换配送图片" when there is none. The submit button becomes clickable again as soon as the Qiniu token arrives, even though the image upload is still running, so users can submit twice or submit before the upload finishes. The upload completion callback can also crash if the dialog's views are gone by the time it fires.

In onCreateView the condition reads mImgUrl!=null&&TextUtils.isEmpty(mImgUrl), which is only true for an empty, non-null string. So the "change picture" label is shown only when there is nothing to change, and the "upload" label when a picture already exists. Negating the isEmpty check fixes the label.

In requestQiniuSuccess, sTvSubmit is made focusable and clickable before the upload even starts, so the button is live for the whole upload. I want submit re-enabled right away only in the branch where nothing will be uploaded, meaning the token or mImgUrl is empty. When uploadFile runs, submit stays disabled until the upload or delivery path enables it. I still need to confirm that the upload's success and failure handlers both restore clickability. If one doesn't, the button stays stuck.

The completion handler touches sProgressbar. ButterKnife's unbinder probably nulls the bound views when the view is destroyed, so a late callback can throw. An early return when sProgressbar is null avoids that. Also, isCancelled is a flag the upload path uses, and it needs resetting to false before each new upload so an earlier cancel doesn't abort the next one.

Tests should check three things. The label text must match whether mImgUrl is set. Submit must stay unclickable while an upload is pending and become clickable at once when the token is empty. A completion that arrives after the view is destroyed must not crash.